ToolApiDefinition validates its constructor arguments and compares fields in equals through the opaque helper k_2 (methods f and a). A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, matching the other value classes, with no change in behaviour.

Right now the ToolApiDefinition constructor calls k_2.f on name, description and inputSchema, passing each parameter's name as a label. Then equals compares name, description and inputSchema in that order with k_2.a and returns false at the first mismatch. From how they are used, f is probably the not-null parameter check and a is probably null-safe equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of M4.k_2. The same swap is going into DateWithMatch, FailoverEvent, CompletionRequest and the Compose card classes, so one consistent vocabulary across files is better than a local wrapper or plain Objects.equals.

The argument labels and the comparison order stay exactly as they are. Behaviour should only be identical if k_2.f really throws on null the way checkNotNullParameter does. That needs a look before I rely on it. hashCode isn't part of this and still needs checking against equals. A test should pin two things: a null for any of the three constructor parameters fails, and equals treats instances as equal only when all three fields match.